The charts screen has several faults. The "show values" checkbox does nothing visible, and whatever it was meant to do is lost when the vehicle or date range changes and the chart is rebuilt. On the fuel-efficiency chart the Y axis comes from the first and last points rather than the real lowest and highest values, and the top is trimmed, so peaks are cut off. With all vehicles selected, the fill-up charts only span the last vehicle's dates. The screen also never says which date range is showing. These should all be fixed, and the chart should follow the date range spinner's updated callback.

Today the checkbox listener stores `showValues` and calls `chartView.d()`, which only repaints. Nothing tells the series renderers to draw their values. The vehicle spinner and date range handlers both build a new dataset and renderer and swap in a new chart view, so even if the flag were applied somewhere, every rebuild would reset the series to their default. I want one helper, `applyShowValues`, that loops over the renderer's series (`renderer.c()` for the count, `renderer.a(i)` for each one), passes the checkbox state to each, and repaints only when a chart view exists. The checkbox listener calls it, and so does each rebuild path right after the new view is added, reading `showValuesCheckBox.isChecked()`. I keep it wrapped in a catch that reports silently through ACRA. If `buildRenderer` fails and leaves the renderer unusable, a toggle should not crash the screen. That `seriesCount` and `seriesRenderer` are assigned rather than declared locally still needs a look, to be sure the fields exist with suitable types.

The date range spinner's listener has a new shape: `onDateRangeChangeComplete(Boolean isDateRangeVisible, String dateRangeType, String[] range)`. The range type now comes with the callback, so I use it for `dateRangeLabel` and for `buildDataset`. Asking `dateRangeSpinner` for its selected item at that point could give a stale label. The same handler also fills `txtDateRange`. A null range shows the type name. A custom range shows its two dates, formatted with `DateUtils.formatDate`, and if that fails to parse, the type name stays and the exception is reported.

The fuel-efficiency bounds are wrong in two ways. `minY` and `maxY` take element 0 and the last element of `Global.fuelEconomies`. That list is in date order after the reverse, not value order. On top of that, the `maxY` test uses `>`, so across vehicles it keeps the smaller value. I switch both to `Collections.min` and `Collections.max`, and `maxY` now uses `<`. In `buildRenderer`, the upper Y limit subtracts 0.1% of `maxY`, which puts the top point above the visible area. It should add that margin.

For the fill-up volume and price charts, `startX` and `endX` are set from each vehicle's first and last rows without any comparison, so the last vehicle in the cursor decides the axis. I change this to the same keep-earliest/keep-latest pattern the economy branch already uses, computing the row's millis once. That also covers vehicles whose fill-ups don't overlap.

Other APIs move with this. `Global.loadFuelEconomies` becomes `populateEconomyLists`, and `getFuelEfficiencyLabel` becomes `formatEconomyWithUnit`. `DateUtils.parseDate` now returns an object with `getMillis()` and `toDate()` instead of `getTimeInMillis()` and `getDate()`, so every call site here needs updating. I'll search the project for other callers. I make `buildRenderer` package-private so a test in the same package can call it.

Tests should cover several things. For series whose highest value is not the latest, the renderer's Y range should contain the true minimum and maximum. Two vehicles with non-overlapping fill-up dates should give an X range covering both. Toggling the checkbox and then rebuilding the chart should keep the show-values setting on every series. Calling `applyShowValues` before any chart view exists should not crash. A null range should show the type name, and a custom range should show both formatted dates.